Avatar loading calls on ImageLoader read as a cryptic chain of single-letter methods (b, d, a), and at least one adapter already uses a different vocabulary for the same calls. I want one readable, consistent call style for starting a load, setting the placeholder and choosing the target view.

Right now ManagerSettingListAdapter.convert builds the avatar request as ImageLoader.b(mContext).e(item.avatar).d(default_circle_small).c(default_circle_small) and then calls headImg.a(...) on the CircleImageView. Nothing at the call site says what b, d or a mean. Other adapters repeat the same chain, and SendTopAdapter instead uses with, url, placeholder, error and into, so the codebase speaks two dialects for one loader. I am settling on one naming: with for the entry point, placeholder for the loading drawable and into for the target. e and c stay as they are, and SendTopAdapter moves onto that same set.

Because the loader's method names change, every caller has to move together. That includes the other list adapters, FocusLiverTipDialog, and probably more call sites elsewhere that still need a look, or the build breaks. I prefer a clean rename over keeping the old letters as aliases, because leaving both would keep the confusion. Behaviour should not change: placeholder and error still both fall back to default_circle_small, and the join_time parsing right below is untouched. Verification is mainly that everything compiles and that avatars still load into the view with the default circle shown while loading and on failure.